The HTTP client has no way to force requests past its disk cache, so callers that need fresh data can still get stale cached responses. Requests that set no User-Agent also go out without the platform's agent string, which makes servers see an odd or missing client identity. Both should be handled for every request the client sends.

HttpCall wraps an OkHttpClient that has a Cache. The cached-or-not decision is left entirely to response headers, and nothing fills in a User-Agent. Putting this per-request logic into each call site would spread it around, so I'll write two small OkHttp interceptors in this file. One takes a noCache flag and rewrites the request with CacheControl.FORCE_NETWORK. When the flag is off it passes the request through untouched, so the server's headers still decide. The other reads System.getProperty("http.agent"). It sets that as User-Agent only when the request has no User-Agent header and the property is non-null. That way an explicit agent is never overwritten, and a missing property adds nothing.

Both classes are internal. They still need to be registered where the OkHttpClient is built, which I have to check. Tests should pin down a few things. With noCache, the request carries no-cache semantics, and without it the request is unchanged. An existing User-Agent is preserved. A null http.agent leaves the header absent.